The activity's field that records which emoji slot (1, 2 or 3) is being edited is being renamed. This long-press-left handler still reads the old name, so it no longer compiles. It needs to follow the rename so that nudging the chosen emoji keeps working exactly as before.

Today the handler posts a Runnable to the UI thread and branches on `activity.selectedPack`. For 1 it subtracts 10 from `leftMargin`, wrapping at the start. For 2 it only reapplies `navCenterParams` to `emojitwonav`, so the centre emoji stays put. For 3 it adds 10 to `rightMargin`, wrapping at a limit. The activity probably now exposes this value as `selectedPen`. So the only edit here is to the three conditions. The margin arithmetic, the wrap handling and the SDK checks stay as they are.

I could keep a `selectedPack` alias on the activity instead, but then two fields would have to stay in sync and could drift apart. Renaming every read is cleaner. `LongPressRightListener` and the sticker select listeners read the same field and get the same rename. I still need to search the project for any remaining `selectedPack` reference. A test should pin down the behaviour for each selection: with 1, a long press moves `leftMargin` down by 10. With 3, it moves `rightMargin` up by 10. With 2, both margins are unchanged. Any other value does nothing.